Several list screens name their arrays after things they don't hold. The cultivation list activity keeps its row labels in a field misspelled `palntingList`, which suggests planting data. Other screens have similar copy-paste names. Anyone reading the code gets misled about what each screen shows. The names should match the content, and behaviour should stay exactly as it is.

In the cultivation list activity, the row labels sit in a private array named palntingList. It is filled from ISConstant.cultivation_space when pos is 0 and from ISConstant.cultivation_high_yield when pos is 1, and then passed to the ArrayAdapter for listView1. The name is a misspelling copied from the planting screen, so it names the wrong domain. I'm renaming it to cultivationList everywhere it appears in this class: the declaration, both assignments and the adapter argument. The htmlName_cultList field already fits, so it stays as it is. Nothing else in this class should change. That includes the titles, the clone() of the page-name arrays, and the layout.

The same misleading naming shows up across the sibling screens, so I'm fixing those in the same pass. The planting activity gets the spelling corrected. The mark-channel activity's list becomes markList. The exp_standard arrays that actually hold channels or post-harvest steps get names that match their contents, along with their references in ISConstant and DConstant. Every renamed constant needs all its call sites updated, so I still need to search the whole project for leftover references to the old names. A compile-clean build plus a quick check that each list still shows the same rows is enough to confirm behaviour is unchanged.